The drawing screen's tests press buttons by calling performClick on their views directly. That only proves a click listener is wired up. It does not show that a user's finger on the laid-out screen actually reaches the button. A colour button could be zero-sized, hidden behind another view, or placed in the wrong table cell, and the tests would still pass. The size and colour tests should press buttons the way a user does, at the button's position on the real layout. The colour-panel cells should also be checked to have a usable on-screen size.

Right now `sizeButtonsSetTheChalkWidthAndClosePanels` and the colour test call `getView().performClick()` on each `Button`. That skips layout, hit-testing and touch dispatch entirely. The canvas is already exercised more realistically: `drag` feeds `MotionEvent`s into `canvas.dispatchTouchEvent`. The buttons get no such treatment. So the tests cannot tell whether a colour cell in the `TableLayout` has any width, or whether a tap at its centre would hit it at all.

I'll add a small helper that taps a `Button` as a finger would. It idles the main looper first so pending layout and visibility changes settle. Then it reads the view's position with `getLocationInWindow`, takes the centre from `getWidth`/`getHeight`, and sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. Afterwards it idles again so posted click handling runs. I dispatch to the decor view, not the button, because going through the window makes the framework do the hit-testing. A zero-sized or overlapped button then simply fails to receive the click. Dispatching to the button directly would be barely better than `performClick`.

There is one ordering issue in the colour test. It currently asserts the table cell position before opening the panel. The panel starts hidden, so measuring there would give meaningless sizes. I'll move the cell-identity check to after the colour panel is tapped open and confirmed VISIBLE. Then I'll add size assertions: each cell should be 96 wide and 25 high. The 96 reflects a column holding a button 30 percent of the screen wide. That depends on the Robolectric default screen width and on the layout weights, so other files (the layout or the screen class) probably need adjusting for the cells to lay out at that size. I still need to check what the layout currently produces.

Edge cases: the first tap happens before any layout pass. That is why the helper idles the looper before reading positions, not only after. Sizes and panel buttons alternate opening and closing panels, so each tap must see the freshly laid-out state. The tests should pin down several things together: the correct panel opens and the other stays GONE, each cell sits at its expected row and column, each cell has the expected pixel size, and a tap at its centre closes both panels and changes the chalk as the existing drag check verifies.